The static horizontal bounds on SceneRenderer are named as if they were sizes. In practice they hold the left and right edges of the orthographic projection. The one called "width" is negative, holding -100 in portrait or -(aspect×100) in landscape. The one called "height" is the right edge. Anyone placing sprites against screen edges has to know this backwards mapping, and the code that spawns blocks, clouds, buttons and markers is hard to read and easy to get wrong. The horizontal bounds should be named for what they are, the left and right ortho edges, everywhere they are used.

In SurfaceChangedTask the values are set on the surface-change path before they go to glOrthof. unitWidth becomes -100 or -(r*100). unitHeight becomes 100 or r*100. They are then passed as the left and right arguments. So unitWidth is the left edge and unitHeight is the right edge. In MovingBlock, resetBlock writes resetX as unitHeight + half, which is really "half a block past the right edge". A later spawn starts at unitWidth - half - nextFloatInRange(5f, 100f), which is really "off the left edge". The first spawn picks a value between unitWidth - half and unitHeight. The comments have to say "beyond unitHeight" to explain this, which shows how misleading the names are.

I will rename the two fields to orthoLeft and orthoRight in SceneRenderer. I will not add derived accessors or re-express the fields as a real width and height. Every caller uses them as edge coordinates, and changing what they mean would alter arithmetic in many places. I am deliberately leaving unitDepth and unitScale (the top and bottom edges) alone so this stays a purely horizontal rename. They still carry misleading names, which could be a follow-up.

The static imports and comments in MovingBlock, and every other reference, must move to the new names. That includes Drifter, Firefly, Cloud, SpinCross, the menu and selection scenes, ProgressBar2, MoonWorld and IndicatorRing. Any remaining users probably need a project-wide search. ProgressBar2's BASE_X is a static final that reads the field during class initialisation, so its timing is unchanged. A test should check that after a surface change in either orientation, orthoLeft is negative, orthoRight equals its negation, and a non-first MovingBlock spawn lands left of orthoLeft.